In the tab-based home screen, the top toolbar does not reflect the app's configuration. It should use the community's primary palette colour as its background and show the current module's title, such as "Home" at launch and "News" after switching to the second bottom tab. That way the tab layout looks branded and tells users where they are.

Right now TabHomeActivity's _initNavView just calls super._initNavView(), so the tab layout gets whatever the base home activity sets up for its navigation. The toolbar colour and title are not tied to the tabs. Switching tabs goes through startModuleFragmentWithId, which is probably also what bottom-navigation clicks call. It doesn't touch tb_default's title either. I'll override _initNavView to colour tb_default with the configured primary palette colour. In startModuleFragmentWithId I'll look up the module's row in the module adapter rows by id and pass its title to updateToolbarTitle. TabHomeActivity will override updateToolbarTitle to set the title with the on-primary text colour. Doing this in the subclass keeps the drawer variant's behaviour unchanged. If an id matches no row, the title stays as it was.

The test builds TabHomeActivity. It waits until the title reads "Home", then checks that the background ColorDrawable is #3F51B5, which is presumably the primary colour configured in the test community. It then selects bottom-nav item 1 and expects the title "News".